The binding class for the web view screen, like its sibling bindings, overrides the data-binding base class through the short, opaque names B, C, o and I. It also types its included toolbar as ToolbarBinding. These bindings should line up with the standard ViewDataBinding API and with the layout_toolbar binding type. That way they compile against the real base class and stay readable.

Today the constructor casts bindings[1] to ToolbarBinding and then calls C(). B() reports pending work when dirtyFlags is nonzero or when the toolbar's B() is true. C() sets dirtyFlags to 2, calls toolbar.C() and then I(). o() clears the flags. These are clearly the hooks for hasPendingBindings, invalidateAll, requestRebind and executeBindings, only under unclear names. I rename each override and each call to the standard name. The behaviour, the marker value 2 and the order of calls stay as they are: setContainedBinding before invalidateAll, and toolbar invalidation before requestRebind. The toolbar parameter becomes LayoutToolbarBinding, matching the layout_toolbar include.

Once the methods are real overrides, ViewDataBinding also needs setVariable and onFieldChange. This binding has no variables and no observed fields, so both return false. The same rename has to happen in UserQuan, WebPrivacy, UserSet (including its super.I() call) and the new UserAct binding, and the base WebViewBinding's constructor signature probably needs the new toolbar type as well. The stale comments that mention o() and B() should be updated too. A test should inflate the screen and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable returns false.